The status field on game-space game items can no longer be read or assigned with property syntax, so callers that use it that way stop compiling. The first-floor game list should still get each game's install status and filter it exactly as before.

Right now, for each first-floor entry, the view model converts the item to a GameSpaceGameItem. It then assigns `appStatus` from `queryAppStatus(gameList[index].pkgName)` on the core download manager. It keeps the item unless that status is `APPStatus.Updated` with `status == 0`. The model's status is probably now reachable only through explicit accessor functions, so property syntax no longer resolves. The same kind of move appears in the lately-played and mine screens. I could add a Kotlin property back on the model, but that would undo the intended encapsulation, so I switch the callers to the accessors.

The logic must not change. The set still uses the same package name. The filter still drops only Updated with status 0 and keeps everything else, including None. Because the read is now a function call, Kotlin cannot smart-cast it, so the explicit `as APPStatus.Updated` cast stays. Calling the getter twice assumes it has no side effects, which I should confirm. A test should check that Updated with status 0 is excluded and that None and the other statuses are kept.